In MainActivity, shared preferences are opened with a bare 0 as the mode argument, and in one place a comment is needed to explain that 0 means private. Replace the magic number with the named mode so the intent is readable without a comment. Behaviour stays unchanged.

MainActivity opens SharedPreferences in two places by passing a literal 0 as the mode. The first is the logout path, which opens "loginPrefs", clears it and applies. The second is the setup code that opens "sharedTheme" and keeps the editor in a field. The second call has a comment above it saying mode 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. MODE_PRIVATE is the named constant with that same value. Passing it changes nothing at runtime, and the comment becomes redundant, so I'll drop it. MainActivity extends BaseActivity, which is probably an Activity subclass, so MODE_PRIVATE resolves through inheritance without a Context prefix.

The clear/apply logic and the comment about logout keeping the theme both stay as they are. Other files may still pass a raw 0 to getSharedPreferences and would need a separate look. This change is cosmetic, so no new test is needed. At most, an existing test could check that logout clears "loginPrefs" and leaves the stored theme in "sharedTheme".